The UI test methods in the parent, teacher and shared screen suites carry prefixes such as p5, p11, t23 or f16_f17_f18 in front of their descriptive names. These codes point to some external numbering that the names alone don't explain. They make the names harder to read in test reports and goes stale whenever that numbering shifts. Several tests also share a prefix, so the prefix doesn't even tell them apart. I'd like every test named only by the behaviour it checks, so a failing name reads as a plain sentence. The tests themselves should stay unchanged.

Every test in ParentScreensTest starts its name with a short code: p5SwitchesToTheOtherChild, p6ListsTheWithdrawalsOfTheMonthAndOpensOne, p11ShowsAChartApplicationsChangesOnceAfterAReturn, p15ChangesTheEmailOnlyWhenBothMatch, and so on. The rest of each name already says what the test checks. The prefix only ties it to a numbering that lives outside the code. The same pattern appears in ParentRegistrationTest (p1 to p4), TeacherCommsTest (t19 onward) and SharedScreensTest. In SharedScreensTest the prefixes are chains like f1_f2_f4_f5_ or f22_f23_f24_f25_f26_f27_.

These prefixes hurt more than they help. Several tests share one: two p6 tests, two p7, two p11, two p13, and three t23 in TeacherCommsTest. So the code doesn't identify a test. It only groups tests by some outside item. When that outside list changes, the names quietly become wrong. In reports the useful words also get pushed behind an opaque token. The descriptive part is what a reader needs, and it already exists.

I'll drop the prefix and keep the rest, lowering the first letter so it fits Kotlin method style: p5SwitchesToTheOtherChild becomes switchesToTheOtherChild. I considered other options. I could keep the codes in a comment or annotation, or add a KDoc per test. Either would carry the outside numbering forward for no clear benefit, and nothing in these files seems to need it. I could also rewrite names into backtick sentences, but that changes style across the whole suite. Stripping the prefix is the smallest change that reads well.

The main risk is collisions. Once prefixes are gone, two tests in the same class could end up with the same name, and Kotlin would reject that. Within ParentScreensTest the resulting names are all distinct: the two withdrawal tests become listsTheWithdrawalsOfTheMonthAndOpensOne and showsTheWithdrawalAgainAfterTheNetworkErrorScreen, and the chart tests differ in wording too. The same check has to be done in the other classes. In TeacherCommsTest, aMessageSentInTheRoomReachesTheOtherSideAndBack, aPhotoOpensFullScreenAndCloses and aGroupNotJoinedAsksFirst remain distinct, and SharedScreensTest ends up with names like healthReports and parentAnswersANotice. The test bodies, step strings and assertions stay exactly as they are. That includes the comment about the storage permission and the one about field naming in the email test. Only the identifiers after fun change.

Something outside these classes may refer to tests by name: a run filter, a CI job selecting methods, or documentation that lists the codes. I should search the project for the old names and the p/t/f patterns and update any hits. The remaining classes with prefixed tests also need the same treatment so the suite stays consistent. TeacherCommsTest has more beyond the lines I've looked at, such as t27TheStatusFilterHidesOtherNotices.

Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and the same number of tests run and pass under the new names. A name collision would show up at compile time. A stale reference in a filter would show up as a test silently not running, so I'll compare test counts before and after.